PhotoSavedFragment has its own inline copies of the behaviour that the shared callback classes are supposed to provide. One reacts to photo actions: crop, pick failure, or cancel. The other starts saving when the photo list changes. The comments say these copies exist only because the shared classes could not compile until all their hosts did. Other screens in the app are being moved to the shared callbacks as well. The fragment should use the shared callbacks too, so the logic lives in one place and the two versions cannot drift apart.

Right now initObservers registers two lambdas. The action observer handles three cases. On Crop, if saveStatus is set or totalPhotos equals savedTotal plus savedCount, it shows imageView, hides button, sets saveStatus and calls adapter.removeStatus(). After that it always scrolls to the last item, sets titleText to the saved word plus the item count, and notifies the adapter. On Pick it shows the add_wm_operate_fail_tips1 toast, and on anything else it calls cancelSaving. The photos observer returns early when the list is empty or the adapter already has at least as many items. Otherwise it adds a "status" SavedPhotoType, resets the counters, toggles the two views, and sets totalPhotos to the count of disabled photos. It then launches startObserverContinuation on the IO dispatcher and attaches PhotoSavedErrorHandler on completion. The comments say these are inline forms of MultiCallback type 4 and FragmentCallback kind 2.

The other hosts are being switched now: AppSettingFragment, WatermarkOptionsDialog, and the options fragments that MultiCallback imports. That means the shared classes should build, and I can replace each lambda with the class constructed on this fragment. The constructor overload picks the branch, so passing `this` should probably select type 4 and kind 2. I still need to confirm that the overloads taking PhotoSavedFragment really map to those branches. I also need to confirm that the fields they touch are reachable from those classes: saveStatus, savedCount, savedTotal, totalPhotos, savingJob, adapter, binding and cancelSaving. MultiCallback implements the raw Observer, so its registration needs an unchecked cast to Observer<PhotoAction>, and the FragmentCallback registration one to Observer<List<WMPhoto>>. The lifecycle owner stays the fragment itself.

A test should pin down the same behaviour as today. A Crop action finalises the UI only when the counts match or saving is already done. Pick shows the toast, and any other action cancels. An empty or already-shown list does nothing. A new list starts a saving job over only the disabled photos.